AuthFragment's imports point at short, unclear packages (hy, j3, r30, td, x6, yd) that don't match the libraries the class actually uses. It should import coroutines, ContextCompat, EventBus, Fresco and NavController from their real packages, so the fragment compiles and is readable.

AuthFragment uses Dispatchers, delay and launch from coroutines, and also ContextCompat, EventBus, NavController, and Fresco with its AbstractDraweeController and BaseControllerListener. Their imports come from packages like hy, j3, r30, td, x6 and yd. Those names don't match the published packages of these libraries, so the compiler probably can't resolve them against the real dependencies. The fix is to import each one from its real package: kotlinx.coroutines, androidx.core.content, org.greenrobot.eventbus, androidx.navigation, com.facebook.drawee.backends.pipeline and com.facebook.drawee.controller. The simple names stay the same, so the class body shouldn't need edits for these.

This is the same cleanup other classes are getting, such as BrowseByAdapter, ZoomAnimItem and MixNMatchUIHelper. I still need to check two things. First, whether the body calls any members under unclear short names. Second, whether the build declares the coroutines, AndroidX core and navigation, EventBus and Fresco artifacts. A test should confirm the fragment compiles and opens, with its Fresco image listener and EventBus posting still working.